When the playback screen for a recording ends in any way other than the back key, for example when the system finishes or destroys it, its video stream keeps running. The stream should stop however the screen ends, so playback never outlives the screen that shows it.

RecordPlay stops its EyeVideoView only from the back-key path in onKeyDown; onDestroy calls super and nothing else. A screen torn down by the system or by finish() from elsewhere leaves mFocusVideoView decoding with no screen left to show it. I could add more stopSource calls to each exit path, but onDestroy is the one place every ending passes through. So I'll stop the source there with stopSource(true), as MainActivity's onDestroy already does. The back-key path then ends up stopping twice, so stopping an already stopped view probably has to be harmless; that still needs a check.

In RecordingsTest I'll add a case next to the existing back-key one. Using the same intent, it builds RecordPlay with Robolectric, finds the luxiangPlay view and waits until getBitmap() returns a frame, so the stream is known to be running. Then it drives the screen through pause, stop and destroy with no key press and asserts isRunning() is false.